Two places work out how many people a reservation window can accept in a given time period: the reservation check in ReservService and the save path in WWSB_ZWW_MYHANDLE_ServiceImpl. Each does it separately. The save path also fails with an exception instead of refusing cleanly when the window ID matches no window. I want one shared way to get a window's period capacity so both places always agree. A missing window, or a period the window does not offer, should count as zero capacity in both, so the booking is refused with the usual "period is full" prompt.

ReservService has a private periodTotal. It loads the window through NS + "getResWinodwsByID", returns 0 if nothing comes back, and otherwise maps the row to Windows. It then builds a ResTimeDistribution and returns the "total" of the slot whose "period" equals the requested period, or 0 if no slot matches. The save path in WWSB_ZWW_MYHANDLE_ServiceImpl repeats this inline with the query "com.tallera.qd.zwwMyhandle.getResWinodwsByID" and calls resWindows.get(0) without checking for an empty result. An unknown YYCK therefore throws an index exception there instead of producing the hasBeenResWithinUnitPeriod message. The two copies can also drift apart.

ReservService already holds the impl as myhandle, so I plan to move the method into WWSB_ZWW_MYHANDLE_ServiceImpl as a public periodTotal using that namespaced statement. ReservService will then call myhandle.periodTotal(window, period). I am keeping it in the impl rather than in ReservService because the save path lives in the impl, and having the impl call back into ReservService would reverse the dependency. Inside the impl, the inline loop becomes periodTotal(MapUtil.getStr(paramMap, "YYCK"), MapUtil.getStr(paramMap, "YYSJD")). NS in ReservService probably resolves to the same namespace, but that still needs a look. BeanUtil and Windows are then unused in ReservService and their imports can go. Convert may still be used elsewhere in that class.

One behaviour changes. On the save path, a missing window now gives 0, and because the check is hasBeenResTimes >= total, the booking is refused rather than crashing. Tests should pin down four things: 0 for an unknown window, 0 for a period the window does not define, the configured total for a matching period, and that both the reservation check and the save path refuse once the booked count reaches that total.